The mob-kill listeners, OnPlayerKillStray among them, look up the killing player twice. They call getKiller() once into killer and again into a second variable, p, which is used only when the reward item goes into the inventory. Both hold the same player, so the second lookup is noise, and the comments have to explain that the two are the same. I want each handler to use one reference to the killing player for messages, commands and item rewards. This makes the reward code easier to read and keeps it consistent across the listeners. Behaviour should not change.

Right now OnPlayerKillStray reads e.getEntity().getKiller() into killer and then reads it again into p. A comment above p says the two are the same player and that p exists only for inventory changes. Across the three reward blocks, killer serves everything except the addItem calls, which go through p. Both values come from the same call on the same entity within one handler run, so they always refer to the same player, or both are null when no player made the kill.

Nothing is broken, but the duplicate is misleading. A reader has to check that p and killer really agree, and the comment exists only to reassure them. The same pattern shows up in the other kill listeners (Shulker, Endermite, Cow, Parrot, Silverfish and probably more), so I'll apply one cleanup across all of them. That keeps the code base uniform and stops someone from later copying the two-variable idiom into a new mob listener.

I'll keep killer and drop p, pointing the three addItem calls for Reward1, Reward2 and Reward3 at killer. Keeping p and renaming the other uses would touch far more lines, because messages, placeholders and commands already use killer. In the Silverfish listener, p seems to be the only local of that kind in the lines I'm changing, so I need to check that a killer variable is actually declared and in scope there before the addItem calls can compile against it. In Cow I'll shorten the comment so it no longer mentions p. I'll search each touched listener for any remaining use of p, including inside BukkitRunnable bodies, since anonymous classes would capture it.

Edge cases: getKiller() can be null. I need to confirm that the existing guards before the reward code, such as the instanceof checks the Shulker and Endermite comments describe, still run before any killer dereference. Using killer instead of p doesn't change that, because both were null under the same conditions. The Material.matchMaterial null issue, which the comments point out, behaves exactly as before. This change isn't meant to address it.

There's no behaviour to assert beyond equivalence. A useful test simulates an EntityDeathEvent with a player killer and a configured Give.Material and Give.Amount, then checks that the killer's inventory receives the stack for each reward tier. A second case with no player killer confirms that nothing is handed out and no exception escapes. Above all, the project has to compile with no leftover reference to p in any listener.